The confirm-order screen no longer builds. Its two "确认兑换" confirmation dialogs and the order request that carries the receiving phone number use argument names that don't match the current tips-dialog helper or the order request. The screen should compile again and behave as before: show the product name and the displayed total, then place the order with the entered phone.

Both branches of the confirm handler call showTipsMessage with named arguments content and confirmAction. The other screens being updated alongside this one (WelfareFragment, ExchangeCdkActivity, XShopProductDetailActivity) all call it with title, tips and positiveAction, so the helper probably exposes those names now and this file is out of step. The fix is to rename the arguments: the "确认支付" plus tvAllPrice text becomes tips, and the order lambda becomes positiveAction. The first positional "确认兑换" and title stay as they are. I'm keeping named arguments rather than going positional, since other call sites mix optional parameters and positional calls are easy to get wrong.

In the branch that reads edTel, integralPlaceOrder is called with phone = …. The request function's parameter is probably named phonenumber, so that argument needs renaming too. The product id and count arguments stay unchanged, and so does the empty-phone toast guard. I still need to check the declared signatures of showTipsMessage and integralPlaceOrder to be sure. A check should confirm the build succeeds, that the dialog text matches the shown total, and that the entered phone reaches the order request.